In the send-product list, a product with no picture URL can show another product's photo when its row is reused while scrolling. Rows for products without a picture should show the placeholder instead, so users never see an image that belongs to a different product.

In SendProductAdapter's bind step, the image goes through ImageHelper.loadImage only when StrUtils.isNotEmpty(item.getPicUrl()). The existing comment says that otherwise the view keeps whatever it showed before. With recycled holders, that is whatever image the last product bound to that row loaded. It may also still be loading, since a request in flight can finish after the rebind and overwrite the row. So an empty URL needs an explicit reset, not a no-op.

I would rather have Glide clear the ImageView than set a drawable by hand. Clearing cancels any pending request tied to that view, and the updated comment states that it puts back the placeholder. I also need to confirm this holds for how ImageHelper configures its loads. Clearing also keeps image handling in one library instead of adding a separate resource call. This needs a Glide import, and I will update the comment to match. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the placeholder appears and no late load replaces it.